The gallery loading code is full of redundant casts: values from integer-keyed maps, lists and task progress arguments are cast to Integer, PhotoSlot or Vector<Photo> even though the collections are already generically typed. One spot also needs an unchecked-warning suppression. I want these cleaned out so the code is easier to read and compiles without warnings. Behaviour must not change.

In PageLoader's progress handler I cast values[0] to Integer and unbox it, cast store.items.get(group) to PhotoSlot, and cast store.itemPhotos.get(group) to Vector<Photo> under @SuppressWarnings("unchecked"). The background loop casts pendingPages.removeFirst() and store.items.get(key) the same way. These generic collections and the Integer... progress parameter already return the right types, so the casts do nothing. They read like leftovers from raw-typed collections. The assignment to Vector<Photo> without a cast only compiles if itemPhotos is declared with Vector<Photo> values, so I need to confirm that.

I'm removing the casts and the suppression rather than adding more annotations. Auto-unboxing into the int locals behaves exactly as the explicit casts did, including throwing if a null ever comes back, so every path stays the same. GalleryAdapter and RemoveHandler get the same cleanup so the store accessors are used consistently. There is no new logic to test. A clean, warning-free build plus the existing page-loading and removal behaviour is enough to check.